The plan definition sync task guards its subscriber argument, its injected collaborators and the results of Single.create with calls to helpers under the unclear name m1.w.c.h. Nobody reading the code can tell from a call whether it checks a parameter, checks an expression result or reports a property that was never set. The guards should read as the standard Kotlin runtime checks they stand for, with each guard's kind clear at the call site. The same field and expression names, the same failures and the same sync behaviour must stay.

The anonymous call(Object) in ElraLorSyncTask casts its argument to a SingleSubscriber. It fails at once if that is null. It then reads syncPermissionInteractor. If isDownloadAllowed() is true, it builds three Singles: platform plan definitions, club subscribed content, and sending user plan definitions flatMapped through UserPlanDefinitionsLoader. If not, it builds only the send task. Each injected field is null-checked before use, and each Single.create result goes through a not-null check that carries the source expression text. The helpers for all of this are m1.w.c.h.a and m1.w.c.h.b, and those names say nothing about what they do.

The trouble is overloading. h.a with one string argument is the parameter null check. h.a with an object and a string is the expression-result check. h.b is the "lateinit property not initialized" failure. Since the same short name covers two different checks, a reader has to count arguments to know which one runs. I want each call to name what it does by using the real kotlin.jvm.internal.Intrinsics methods. The single-argument h.a becomes checkParameterIsNotNull, passing null explicitly because we are already on the null branch. The two-argument h.a becomes checkExpressionValueIsNotNull. h.b becomes throwUninitializedPropertyAccessException.

I could add a small local wrapper with clearer names, or drop the guards and let a plain NullPointerException happen. Both would change the failure types, or move the messages away from the standard runtime ones that the rest of the project expects. Mapping one to one onto Intrinsics keeps every message string the same: "singleSubscriber", "syncPermissionInteractor", "downloadPlatformPlanDefinitions", and the truncated "Single.create(…)" texts. Only the method being called changes. In this file I write the calls fully qualified, because the file does not import the helper class.

Edge cases. The `throw null;` after each guard stays. The helpers always throw, so it is unreachable, but the compiler needs it to see that the branch ends. Passing null as the first argument to checkParameterIsNotNull is deliberate; passing the subscriber variable would mean the same. The expression checks can never fire in practice, since Single.create does not return null, so behaviour on the happy path is unchanged. Which Singles are built, and how they are gathered into syncDownloadTasks and handed to SubscriptionTask, stays exactly as it is. The field names in the messages ("downloadPlatformPlanDefinitions", "sendAllUserPlanDefinitions") differ from the Java field names (platformDownloader, sendUserPlanDefinitions). I keep them as they are and do not rename anything.

The same replacement is needed wherever m1.w.c.h or its alias is used: the cleanup action for member permissions, the coach goal interactor (where the two-object h.a/Intrinsics.a is actually areEqual, so its argument types matter there), GoogleFitHelper, and probably more files. Each call has to be mapped by its arity and what it means, not by a blind rename. Once every call is converted, the old helper class and its imports should probably be looked at for removal. The Kotlin stdlib also has to be on the classpath, which I still need to confirm in the build setup.

Tests should check that call with a null argument throws, and that the message names "singleSubscriber". With syncPermissionInteractor unset, the call should throw the uninitialized-property exception naming that field. With each downloader unset in turn while downloads are allowed, the exception should name the matching property string. With everything set, the allowed path should add three tasks and the disallowed path one send task.